The fade code in MainCanvas and the loader code in GameLet write their bit constants as raw decimal or char literals, such as -16777216, 285212672 and '\uff00'. These hide what the values mean: an alpha channel, an alpha step, a byte mask. I want them readable at a glance, with behaviour left exactly as it is.

In MainCanvas, fadeState starts at -16777216 and loses 285212672 on each fade frame. When it still equals -16777216, the code clears the 128×96 area to black before drawRGB. Those numbers are 0xFF000000 and 0x11000000, an opaque alpha byte and a step of 0x11 in the alpha byte. The decimal form hides that. GameLet sets the same starting value in two cases. It also masks with char literals, '\uff00' and '\uffff', which widen to 0xFF00 and 0xFFFF as ints. I'll write all of these in hex. The int values stay bit-identical: 0xFF000000 is the same negative int as -16777216, so the equality check on fadeState still holds. A char turned into an int literal masks exactly as before.

I'm changing only spelling here, not adding named constants or touching the fade arithmetic, so nothing can shift. Every place that assigns or compares fadeState must use the same value, or the first-frame black fill would stop firing. Other files probably use these values too and need the same pass. A test should pin down that the fade sequence and the parsed resource sizes and offsets come out the same.